The factory, the switch class and the model Impl classes in the QUAVEVAN code hard-code classifier IDs and feature IDs as bare integers, e.g. case 0 through 27 in create, 0 for formula, 4 for library, 0 and 1 for Goal's label and triggersEvent. The factory also repeats the namespace URI as a string literal. Comments warn that these numbers must match QUAVEVANPackage, and nothing enforces it. If the package's numbering or URI changes, create quietly builds the wrong object and notifications report the wrong feature. The literals should be tied to the package's own definitions so they cannot drift.

Right now create(EClass) switches on eClass.getClassifierID() with literal cases 0 to 27. Each case calls one factory method, from createMAS to createLogicalExpressionSet, and anything else falls to a default that throws. A comment above the switch says each number must equal the classifier ID in QUAVEVANPackage. Otherwise create returns an object of the wrong type. The init path calls EPackage.Registry.INSTANCE.getEFactory with the literal "http://www.example.org/QUAVEVAN". That copy of the namespace has to match the package too.

The cause is duplication. QUAVEVANPackage already defines the classifier ID for each EClass and the namespace URI as eNS_URI. This code copies the values instead of referring to them. Nothing fails at compile time or at startup if they diverge. The factory just returns the wrong instance, or the registry lookup misses and a fresh factory is made instead of the shared one. The warning comments exist because the code can't protect itself.

I'll replace each literal with the package constant: QUAVEVANPackage.MAS, AGENT, ELEMENT, BELİEF and so on through LOGİCAL_EXPRESSİON_SET, and eNS_URI for the registry lookup. Case labels need compile-time constants, and the package interface's int fields are static finals, so this works and keeps the switch. One alternative is to drop the switch and dispatch on eClass identity or name. That would be a bigger departure from the structure the rest of the model uses, and it gives no better guarantee. Once the constants are used, the warning comment above the switch is redundant and goes away. The default that rejects IDs outside 0 to 27 stays as it is.

The constant names carry dotted capital İ characters: BELİEF, ACTİON, TRİGGERİNG_EVENT, LOGİCAL_EXPRESSİON, INTERNAL_ACTİON, BELİEF_BASE, PLAN_LİBRARY, ACTİON_SET, LOGİCAL_EXPRESSİON_SET. The reason for that form is unclear. I need to reference exactly the names QUAVEVANPackage declares, or this won't compile. I also need the source encoding to stay UTF-8 across builds. That is worth checking in the build configuration.

The same pattern shows up elsewhere and should change with this. QUAVEVANSwitch's doSwitch uses literal classifier cases. FormulaImpl uses 0 for the formula feature. Internal_ActionImpl uses 4 for library. GoalImpl uses 0 and 1 for label and triggersEvent, including the RESOLVE notification. Those become QUAVEVANPackage.FORMULA__FORMULA, INTERNAL_ACTİON__LİBRARY, GOAL__LABEL and GOAL__TRİGGERS_EVENT, and their warning comments go too. Other Impl classes probably have the same literals and need a look. Before swapping, I should confirm each constant's value equals the literal it replaces. If any differs, the old code was already broken, and the change in behaviour needs calling out.

For tests, I'd loop over every EClass in QUAVEVANPackage.eINSTANCE.getEClassifiers() and check that the factory's create returns an instance whose eClass() is that EClass. I'd also check that an EClass with an unknown ID still throws. A reflective round trip on Formula, Internal_Action and Goal is worth adding: eSet, then eGet and eIsSet, plus an adapter checking the notification's feature ID. Last, a check that init returns the registered factory for eNS_URI.